After signing up with Facebook and picking a birthday, I open Me, tap my nickname and land on my information. The birthday there should be the date I gave at sign-up. After I press confirm and get the "modified" toast, it should still show that date when I come back. Today the two disagree. Once I save, the birthday the app keeps locally no longer has the shape the server keeps, so reopening my information can show it wrong. A user should see the same birthday every time.

PersonInfo.setBirthdayStr stores whatever "yyyy-MM-dd" string the edit screen hands it. Its comment says only the date part is sent back. The server keeps a birthday with a time and millis attached, as in "2000-01-31 00:00:00.0". So right after a save the local PersonInfo holds a bare date, while a freshly loaded profile holds the full form. Whatever reads the birthday for display probably expects the full form, so the second visit can differ from the first. I'll make setBirthdayStr append " 00:00:00.0", so the stored value matches what the server would return. Trimming everywhere on read would mean tracking down every reader; fixing the one writer keeps a single shape.

The mine tests hid this. MineSettingTest, MineWalletTest and MineProfileTest seeded the profile directly with the full timestamp string, which never exercises the path the app itself takes. I'll drop that seeding from the settings and wallet logins. In MineProfileTest the birthday goes in through UserRoutes.setProfile with a plain "2000-01-31", which stores it the way the server keeps a birthday the app sends. Other tests that read or compare birthdays probably need a look too.

In the Facebook sign-in test, after the sign-up asserts, I'll take the first ten characters of the server-side birthday. Then I'll click the sixth child of main_tab_bar to reach Me and open PersonInfoActivity from the nickname. I'll assert tv_set_birthday shows that date, press confirm and wait for the modify_success toast. The test repeats this twice, resetting ShadowToast between rounds, so it covers both the first visit and the visit after a save.